Tests that turn the phone while a server answer is on its way do not control when the answer arrives. It can land before or after the screen is rebuilt, so the turn-mid-call path is not reliably tested. Every such test should deliver the answer after the turn is requested and before the new screen exists, covering the profile, contract, tender, archive record, document request and latest-records calls.

Right now the profile test opens the profile, calls recreate and then answered(MyProfileCall.class). The call's thread runs freely, so the answer may be handed over before the turn, after it, or somewhere in between, and the test cannot say which. I want to pin the answer to the window after the turn is requested and before the screen is made anew, because that is where an answer can reach a screen that is going away. The server probably uses its store as a lock while it answers. If the test holds BackendServer.start().store() while it starts the call and calls recreate, the call cannot finish until the turn has been asked for.

After releasing the lock, I need to wait for the call's threads to hand over their answer without running the main looper, since running it would rebuild the screen first. So I find every live thread that is an instance of the call class, join each one for at most 15000 ms, and only then call answered. Threads left over from earlier calls of the same class that have already ended are not among the live threads, so they are not joined. A tapAndTurn helper covers the common case of tapping a list row. The contract, tender, archive, document-request, latest-records and profile tests each get a turn in the middle of their call. A test should show that the answer is delivered cleanly across the turn.